The PTZ controller's "is panel open" queries answer for the wrong panels. Asking whether the preset panel is open returns the tilt panel's state, tilt returns zoom, zoom returns focus, and focus returns preset. The live view screen gets the right result only because it maps each answer back to a different panel when it restores the layout, which is confusing and easy to break for the next caller. Each query should report the state of the panel it is named for. What the user sees (toggling, one panel at a time, restoring after a mode change) must stay the same.

Right now the click handler in PtzController pairs each panel with the state field one position ahead of it. The tilt button toggles the tilt panel but records that in presetPanelOpen. Zoom uses tiltPanelOpen, focus uses zoomPanelOpen, and preset uses focusPanelOpen. Inside the controller this holds together, because each case checks and sets the same field it uses for its own panel. The public getters simply return those fields, so isPresetPanelOpen really tells whether the tilt panel is showing, and the other three are shifted the same way.

LiveViewFragment has adapted to this. When it restores the PTZ layout, it feeds isPresetOpen into setTiltPanelVisible, isTiltOpen into setZoomPanelVisible, isZoomOpen into setFocusPanelVisible and isFocusOpen into setPresetPanelVisible. So the app behaves, but every reader has to decode the shift. Any new caller that trusts the names gets the wrong panel. The cause is only a mismatch between field names and panels, not broken logic.

I could leave the fields alone and rename just the getters, but the fields would still mislead anyone reading the click handler. I could also swap the getter bodies and keep the fragment as is, but that moves the confusion into the fragment. The clean fix is to make each field belong to its own panel. Each click case should check and set its own flag: tilt with tiltPanelOpen, zoom with zoomPanelOpen, focus with focusPanelOpen, and preset with presetPanelOpen. Then each getter returns its own field.

With that done, the fragment's restore code has to pass each getter to the matching setter: isTiltOpen to the tilt panel, and so on. Its "hide the layout when nothing is open" check still needs all four to be false. The resume() check in the fragment is a plain AND of all four negated getters, so its meaning doesn't change. I'll reorder it only for consistency. hideAllPanels already hides all four panels and clears all four flags, so a reset still leaves everything closed. I'll order the field declarations and getters tilt, zoom, focus, preset, the same as the buttons, to make any future drift easy to spot. Any other callers of these getters in the project still need a look, since they are probably compensating for the shift the same way the fragment did.

Edge cases are the second-press toggle and switching panels. A second press on an open panel must hide that panel, clear its own flag and call hidePtzLayout. A press on a different panel must close everything first, so only one flag is ever true. Since each case now uses one name for both the check and the update, I have to make sure no case checks one flag but clears another. That would leave a panel stuck open or never closable.

A test should open each panel in turn through its button and check two things: only the getter named for that panel returns true, and the matching panel is visible. It should then press the same button again and check that the flag clears and the layout hides. It should also press a second panel's button while one is open and check that only the new flag is set. Finally, it should run the fragment's restore path with one panel open and confirm that the same panel reappears, not a neighbour.